The in-app controller's methods for Norta Van session handling have meaningless names such as T1, P1, b4, F3, q1 and A2. Callers have to add comments just to say what each one checks or does. The methods need descriptive names so that the event processor and data syncer read correctly.

NortaVanEventProcessor asks the in-app controller two things. T1() decides whether an incoming event is parked in nortaVanEventTrackingDataCache for later replay. P1(cache.nortaVanSession) decides whether the event is dropped outright. The only hint of what these mean is a nearby comment, and the same T1() check in NortaVanDataSyncer also depends on its comment. My reading is that T1 reports a session termination in progress, set through b4 around syncAndTerminate, and that P1 reports an expired session. So I rename them isNortaVanTerminationInProgress and isNortaVanSessionExpired. Renaming is better than adding more comments, because comments drift from the code and the names do not.

The same rename has to reach every caller. The syncer's b4, F3, q1 and A2 calls, and AppOpenHandler's J1 and Q3 calls, get matching descriptive names, and the controller declarations change with them. Behaviour is meant to stay identical. The parked-versus-dropped ordering and the finally-block reset of the termination flag are untouched. Existing tests probably only need their call sites updated. A useful check is that an event arriving during termination is still cached, and one for an expired session is still discarded.